The safe-task wrapper and its test refer to the task class as `b_2` and call a static helper with an unreadable name, which makes the code hard to follow. The task class should be referred to as `b` and its run helper as `a`, with behaviour unchanged.

Today `SafeTaskRunnable` holds a `b_2` task and runs it through `b_2.iII1lIlii(this.task)`. Any `Exception` that escapes is passed to `d.a(e)`. The test `safeTaskKeepsExceptionsFromTheThread` builds a `b_2` from a lambda that throws `IllegalStateException("task")`, runs the wrapper, and reads the first log entry under the `alipay_security` tag. Other files change along with this one, so the class in `com.alipay.security.mobile.module.d` is probably moving to the name `b`, with the static entry point becoming `a`. If so, every import and every call site has to follow.

I am keeping this a pure rename, not adding an adapter or alias for the old names. Aliases would leave two names for one thing. In the test this means changing the import and the constructor call to `b`, and in `SafeTaskRunnable` changing the field type, the constructor parameter and the static call. The test still needs to confirm that the thrown message "task" comes through on the `alipay_security` log tag, so the rename does not change how exceptions are handled. Other users of `b_2` across the project still need a look.